The medicine-search action creator no longer matches the repository it depends on. It calls repository methods whose names don't describe what they return: loading "medicines" for all categories, "major classifications" for search histories, "search condition" for browsing history. It also builds history records with the wrong field names and imports a clock from the wrong package. The repository contract is now typed, named by what each call does, and reports failure through Result. The action creator should use it correctly, so that categories, top items, search paging, classifications and both histories load and save as intended.

Today the action creator calls a repository whose methods mostly return Serializable or Any, with names that don't match their use. updateAllCategories calls loadMedicines and dispatches SelectStation. updateTopItems calls loadMinorClassifications. Search histories come from loadMajorClassifications, and saving a query goes through saveMedicine. Browsing history is written with saveSearchCondition and read with loadSearchHistory. The search call passes text, extendedGroup, startIndex and limit as named arguments. Those names don't even match the old parameter names query, classificationCode, page and pageSize. Every branch still does `when` on Result.Success/Failure, so the code only makes sense against a Result-returning contract.

The repository interface is being rewritten with names that describe each call: getAllCategories, getTopItems, search, getSearchHistories, addSearchHistory, deleteSearchHistory, getMajorTherapeuticClassifications, addBrowsingHistory and getBrowsingHistories. Each returns a typed Result. So the fix here is mostly a mapping: each call site goes to the method that matches what it dispatches. SetFilter gets search histories, SetDepartures gets browsing histories, SetArrivals gets major classifications, SetStations gets top items. I'm keeping the action creator's public methods and action types as they are, because callers and the store depend on them. Renaming the odd parameter names like departureStation is outside this job.

The search signature changes meaning as well as name. It now takes a typed FenvoZoTherapeuticClassificationCode and paging by offset and count. The creator still receives extendedGroup as a nullable String, so I wrap it with `extendedGroup?.let(::FenvoZoTherapeuticClassificationCode)`. That keeps null as null, which the contract says is passed through unchanged. A new search uses offset 0 and count 10. The additional-result path passes startIndex straight through as the offset with count 10, so the existing comment about the second page starting at index 10 still holds. I could change the parameter type of the public search functions to the code type instead. But that would move the conversion into every caller, and the existing tests call search with a plain string.

The history records need their field names fixed. FenvoZoSearchHistory is built with query and updatedDateTime, not createdAt. FenvoZoBrowsingHistory is built with medicine and updatedDateTime, not departureStation and selectedAt. Both take their timestamp from the injected Clock, whose import moves from time.Clock to app.domain.Clock. That is probably the interface the test fixtures implement with a fixed ZonedDateTime, but I still need to confirm the wiring elsewhere uses the same one.

One behavioural edge: the old saveMedicine result was ignored. Now addSearchHistory returns Result<Unit>, and I call getOrThrow on it. A failed save then throws AppException, gets logged, and skips the SetFilter reload. That fits the comment that recording errors are only logged while the search still runs, because the search sits outside the try. saveBrowsingHistory already requires the save to succeed before reloading, and it keeps that order. Other callers of the old repository names, such as the repository implementation, the store and DI, need to be updated too and still need a look.

A test should drive search and then loadAdditionalSearchResult with the same query and group against a fake repository whose pages differ by offset. It should check that the store ends up with both pages appended in order. It should also record the codes the fake receives, to confirm the string group arrives as the wrapped classification code and not null. A fixed clock keeps the history timestamps deterministic.